In the admin photo slider, long-pressing a photo does nothing, so there is no way to choose which photos the Delete menu item should remove. Admins need a long press to mark a photo for deletion, with a visible border, and a second long press to unmark it.

Right now the grid's OnItemLongClickListener just returns true, which swallows the long press and does nothing else. The `deleted` collection is probably what the Delete menu action works from, but nothing ever puts entries into it, so Delete has nothing to act on. I'll make the long press toggle the tapped item's JSONObject in `deleted`. A failed `remove` means it wasn't marked yet, so I add it. Then I write a "Selected" flag into the JSON so the adapter can draw the border, and call `notifyDataSetChanged`. The JSONException from `put` can't realistically occur with a boolean, so I ignore it.

I still need to check that the adapter actually reads "Selected". The test should long-press position 1, pick delete, confirm the dialog, and then check that the customer slider shows only "Zaal" and "Bar".